The helper classes that hold a reference to the OpenPlatformWebview activity name that reference "webView" or "webview". Those names are easy to confuse with the actual WebView (mWebView) and with WebView callback parameters. The names should make clear which one is the hosting page, without changing any behaviour.

FinishClickListener2 keeps its OpenPlatformWebview in a field called webView. On click it calls finish() on that object and then overridePendingTransition(R.anim.x, R.anim.n). That object is an activity, not a WebView. The other listeners, runnables and clients that hold the same reference have the same problem: code like webView.mWebView, or a webview parameter sitting next to a webView field in ErrorWebViewClient, reads badly and makes the two easy to swap. I'll rename the field and the constructor parameter to page and assign it with this.page = page. Adding an alias or wrapper would only add clutter.

To keep things consistent, the same rename goes through WebLoadListener, NotifyLoginRunnable, PaySuccessNotifier, ErrorWebViewClient and ProgressChromeClient. In those last two I'll also give the callback parameters descriptive names, and in a dialog click listener I'll rename its int parameter to which. The rename covers only names (fields, constructor parameters and callback parameters) and their uses; the call order stays the same. finish() still comes before overridePendingTransition, which has to come right after it to apply to the exit. No new test is needed. The existing behaviour just has to build and run as before, and the field is package-visible, so I should check the package for any other code that reads webView.